Several static helpers and the table-loading code use placeholder names such as obj, flag, s, s2, s3, abyte0 and i. This makes it hard to tell what each variable is: a ball, a pocket or a cushion piece, which string is the text and which are the substitutions, or what a boolean result means. The doc comments repeat these names, so they are vague too. I want these locals and parameters to have descriptive names, with comments that match. Behaviour and public signatures (method names, parameter order, types) must stay exactly the same.

The table loader creates a Ball for each entity record and keeps it in a local called obj. The record can be a table ball (types 0..15), a pocket (type 25), or a cushion segment and corner (type 26). That one local is then linked into tableObjectList, given its sprite, and stored as cueBall or eightBall. loadLayout, isTargetable and markBallsOffTable also call their Ball obj. markBallsOffTable returns a boolean named flag. readIntBE takes abyte0 and i. formatMessage takes s, s2 and s3, and its doc has to explain that s3 goes into "%p" and s2 into "%a". None of these names says anything, so every reader has to work out the roles again.

The work is only readability. No logic is wrong here. Each rename is local: a parameter or a local variable. In Java, parameter names are not part of the call site, so callers elsewhere in the project do not need to change. Method names, parameter order and types all stay as they are.

I am not using one name everywhere. In the loader the variable holds pockets, cushion segments and cushion corners as well as balls, even though they are all Ball instances, so "ball" would mislead there. I'll call it piece. loadLayout only fetches from tableBalls. isTargetable only accepts type-1 balls. markBallsOffTable walks slots 0..15 of tableBalls. In those three, ball is accurate. In markBallsOffTable the result becomes true whenever a slot is added to respotMask, so marked describes it better than flag.

For formatMessage the doc already says which argument fills which placeholder: s2 for "%a" and s3 for "%p". I'll rename the parameters to text, sideName and otherName, keep them in the same order, and rewrite the doc to use the new names. That way the mapping can be read from the signature. The behaviour stays the same: only the first '%' is looked at, and a '%' at the end or an unknown letter returns text unchanged. For readIntBE I'll use data and offset and reword the doc, keeping the 00 00 01 02 gives 258 example and the note that offset + 3 must be inside the array.

The places that need care are the assignment-inside-expression forms, such as "(piece = new Ball(1, null)).setPosition(...)" and the "(ball = tableBalls[slot]).x" inside the long condition. Every occurrence must be renamed, or the code will not compile, or a later read will refer to the wrong variable. The type-26 branch reassigns the variable several times. After the rename it must still be the last Ball created that gets the sprite and is linked, as the existing comment says. The comments inside these methods that name the old variables also need updating so they do not point at names that are gone.

Because behaviour must not change, a test should check results rather than structure. readIntBE on 00 00 01 02 should still give 258. formatMessage should put the third argument in place of "%p" and the second in place of "%a", and return the input unchanged for "%x" or a trailing '%'. markBallsOffTable should still report true and set respotMask bits for an out-of-bounds ball, and still skip marking slot 0 when shotFlags has 0x1000 set. Loading a stage should produce the same object list, with the same cueBall and eightBall, as before. A clean compile of the whole project confirms that no caller depended on the old names.